When a rack is opened from its warehouse's rack list and then saved or deleted, the app goes to the full rack list instead of that warehouse's racks. Pressing Back afterwards lands on the finished form or the rack's detail. It should return to the warehouse's narrowed rack list, and Back from there should reach the warehouse.

Today the navigation looks for `next` in `earlier` with lastIndexOf. If it finds it, it trims the history back to that entry. If not, it pushes `current`. A master form's or delete screen's result goes to its type's bare list route. The history holds the narrowed route "rak/<warehouse>", not bare "rak", so there is no exact match. The app then opens the unfiltered list and pushes the finished form onto the history, which is why Back returns to it.

I'll detect a finished screen by whether `current` carries a typedIdParam of "master_form" or "master_hapus". Only for those screens, when there is no exact match, I'll scan the history from the end for an entry starting with `next + "/"`. When one is found, I'll navigate to that entry and trim the history there. A finished screen must never be pushed, even when no list is found. Keeping the prefix match limited to finished screens stops ordinary navigation from jumping to a narrowed list. I'll also update the doc comment in MasterEffect. The test should save a rack reached from Gudang Pusat. It should then check that the list holds Rak A-02 but not Rak B-01, and that Back shows the warehouse, not the form or the detail.